The test driver cannot set a date picker the way it sets a text field. Tests reach into the view, cast it to DatePicker, call updateDate and then settle by hand. The screen dump also prints nothing useful for a date picker, so a failing assertion doesn't show which day was chosen. Tests should be able to set a picker's date with the usual type action, using an ISO date, and see the picked date in the screen text.

At present `type(id, text)` casts the view straight to TextView and calls setText, so a DatePicker id throws. Tests work around this with updateDate and an explicit `settle()`, repeated in several places. When the screen is dumped, a DatePicker is probably treated as a plain container, so the selected day doesn't appear. I want `type` to branch on DatePicker: parse the text with `LocalDate.parse` and call `updateDate`. Month numbers are zero-based in the picker, so I subtract one. Everything then falls through to the same `settle()`. That gives the change listeners the same trigger as a user spinning the picker, and the action string format `type:ID=YYYY-MM-DD` keeps working. A separate pick verb would duplicate the dispatch for little gain.

In the dump, I check for DatePicker before TextView. I only print it when it has an id, as `<id> yyyy-mm-dd`, and return so no children are printed after it. Unnamed pickers fall through to the existing handling. A malformed date should fail loudly through the parse exception, and that is fine in a test driver. The tests' own casts and imports can then go, replaced by a helper that types the date. A test should check that typing a date on the booking picker loads that day's times, and that the dump contains the chosen day.